The Compose restart lambdas, such as TurboPowerScreenLambda, are typed against opaque names that do not say what they are: an interface p_2, a composer cast to j_2, and a return of v_2.a. Readers cannot tell that these are ordinary two-argument Kotlin functions that take a Composer and return Unit. The lambdas should use the real Kotlin and Compose types so the code is readable and consistent.

Right now TurboPowerScreenLambda implements lj1.p_2. Its invoke casts the first argument to p3.j_2. It null-checks the Integer through getClass(), computes the flags with p3.p_2.J, and sends owner, viewModel and the composer either to TurboPowerRoute or to TurboPowerDialogRoute, depending on phase. It then returns runtime.v_2.a. From how they are used, p_2 is the two-argument function interface, j_2 is the Compose Composer, and v_2.a is the Unit singleton. I'll rename them to Function2, androidx.compose.runtime.Composer and Unit.INSTANCE.

The same aliases appear elsewhere under other packages, such as wj1.p_2, app.lazy2.v_2, xi1.v_2 and app.sync3.j_2. So the other restart lambdas (LongFloatLambda, c_2, PanelLambda, FloatTransition and the rest) need the same treatment, or the codebase ends up mixed.

I'm not renaming p3.p_2.J here. Its role is less clear, and the behaviour must not change: the flags still get their low bit forced on. Before I finish I still need to confirm that TurboPowerRoute and TurboPowerDialogRoute accept the Composer type. A test should call invoke for both phases and check that the right route gets called with J(flags | 1), and that the return value is Unit.INSTANCE.